The task-list DAO falls back to a bare literal 2 as the default process priority whenever a row carries no priority. The literal hides what it means and can drift from the priority scale defined for process instances. The default should come from the shared, named "normal" priority so that every place agrees on the value.

In TasksListDAO there are two fallbacks. The first is in the row mapping: when pro_priority is empty, the task gets priority 2. The second is after createTasksListVo: when the VO's priority is null or 0, it is set to 2. Both mean "normal priority", but nothing in the code says so. If the process-instance priority scale ever changes, these fallbacks will silently disagree with it. ProInstanceVo already owns that scale, so I'll use its PRO_PRIORITY_NORMAL constant and import it. I'm not adding a local constant, because that would just copy the value into another place.

This is only correct if PRO_PRIORITY_NORMAL really equals 2, so I need to confirm that in ProInstanceVo. The conditions that trigger each fallback stay exactly as they are: an empty pro_priority in the first case, null or zero in the second. A test should pin down that a row with no pro_priority, and a VO whose priority is 0 or null, both end up with the normal priority value. It should also show that explicit priorities pass through unchanged.